The name `dialog2` says nothing about what the variable holds. In `ChallengeSelectionAdapter.navigateToChallengeList`, and in `DetailActivity` for its second help dialog, readers have to trace the code to learn its role. Give these variables descriptive names so the dialog flow reads clearly, with behaviour unchanged.

In `navigateToChallengeList`, a local `dialog2` holds whichever dialog opens after the selection dialog. When `addDialog` is true, it first holds a `ChallengeSelectionListDialog`, which is made non-cancelable and shown. Then it is reassigned to an `AddOrEditChallengeDialog` that gets the list dialog as its last argument. Otherwise it holds just the list dialog. Either way it is made non-cancelable and shown, and only then is the field `dialog` dismissed. The "2" sits right beside that `dialog` field, so it reads like a second copy of the same thing rather than "the dialog that comes next". I am renaming it `nextDialog`, which matches the existing comment about "the next dialog".

This is a pure rename. The construction order, the reassignment, and dismissing `dialog` only after the next one is showing all stay the same. I am not splitting the reassignment into two variables, because the add dialog still has to receive the list dialog. `DetailActivity` has a `dialog2` field with the same problem, so I am renaming it to `helpDialog` in `showHelpDialog`, the setup, and the comment that mentions it. No new tests are needed. The existing flows for the add and list dialogs should behave exactly as before.